The places lookup for `/1.1/geo/places.json` still goes through the project's own request-body wrapper and a platform JSON model that has to be converted after decoding. It should be a plain HTTP client request, carry the usual auth headers, and return the app's own places response type directly. That keeps the lookup consistent with the rest of the networking code and removes a needless model-conversion layer.

Right now `invoke` fills a `RequestBody` with a path, `query_type`, an optional `search_term` and `AttributeStore.defaultHost`. It then calls `build()` and passes the result to `client.request`. The body is decoded as `JsonGetPlacesResponse` and run through `toModel()`. That ties this call to the platform JSON type and to whatever `RequestBody.build()` does, probably including how auth is attached. I plan to build the request with Ktor's `HttpRequestBuilder` directly. The URL comes from `takeFrom` on the default host plus the path, with `parameter` calls for the query. The `AuthHeaders.headersFor` result is written as headers. The response is decoded straight into the app's `GetPlacesResponse`, whose fields already use the response's names, so no conversion step is needed.

The empty-search-term rule has to survive. When `searchTerm` is empty, only `query_type` is sent. The headers are computed from `url.buildString()` before the parameters are added, so the URL they see has no query string. Whether `headersFor` needs the query still needs a look.

A test should pin down:
- the final URL and query for both an empty and a non-empty search term;
- that the auth headers are present;
- that a sample body decodes into `GetPlacesResponse`.

Other callers that expect the old converted model probably need checking too.